The drawer test base class carries a helper that checks whether any visible text view on a screen, a snackbar's included, shows a given string resource. No drawer test uses it any more, so it is dead code. Remove it to keep the shared test base lean.

DrawerTest has a protected static shows(Activity, int) that resolves the string resource and walks the window's decor view. It recurses through ViewGroup children and returns true when a shown TextView's text equals the string. A private overload does the recursion. The only reason the class imports ViewGroup and TextView is this helper. I believe no subclass still calls it, probably because the assertions now check text another way. Before deleting I still need to search the test sources for calls to shows to confirm that nothing depends on it.

I am removing both overloads together with the two imports. Keeping them "just in case" would leave an untested tree-walk that drifts from how the tests really assert. Activity and View are still used by the rest of the class, including the view holder helper above, so those imports stay. Nothing new needs a test. The check is that the test module still compiles and the existing drawer tests pass unchanged.